The loader helpers in the commercial data activity and the city listener's parent-layout field carry a trailing "2" in their names. The suffix hints at an older or duplicate version that does not exist, so anyone reading the spinner setup or the address cascade has to stop and check whether some other variant is meant. The names should describe what each helper does: one is for the first load of a spinner, the other for a reload with fresh arguments. Behaviour, loader ids and arguments must stay exactly the same. This is a readability cleanup only.

The activity has two thin wrappers around the support loader manager. initLoader2 is private and passes its id and bundle to getSupportLoaderManager().initLoader. restartLoader2 is public final and passes them to restartLoader. The comments above them already explain the split. initLoader reuses an existing loader with the same id and ignores new args, so it only suits the first load of a spinner. restartLoader drops the old loader so new args take effect, which the cascade listeners need because the parent code changes with every selection. CityListener also stores its parent layout id in a field called _parentId2. That field drives both the findViewById lookup and the switch that picks the loader id, for example 10 for personalAddressLayout.

Nothing in the code explains the "2" suffix. No unsuffixed twin of these helpers or of the field appears in the file, so the suffix is just noise that makes a reader go looking for a sibling. I want names that say what the helpers are for. For the reload wrapper, restartLoader is the obvious choice, since it names the loader manager call it makes. For the first-load wrapper I am choosing startLoader rather than initLoader. A bare initLoader in the activity would read almost exactly like the loader manager's own initLoader, and the doc comment's point about first-load-only use is easier to spot when the activity-level name differs. The field becomes _parentId. That probably matches what the sibling listeners in the cascade already call their parent field, but I should check.

The whole change is a rename. Each wrapper keeps its body, so startLoader still calls initLoader and restartLoader still calls restartLoader. No loader id, bundle key or argument value changes. The call sites to update are the three cascade listeners: the one that sets "delegation", CityListener, and the earlier one that guards with loaderId != -1. There are also the first-load calls for ids 1, 2, 3 and R.id.sexSpinner, and the block for payment, nationality, clabe bank, card bank, card type, card issuer, sale modality and marital status. Every one of these must switch to the new name. A leftover old name would fail to compile, which is a useful safety net.

restartLoader2 is public, so other classes could in principle call it. Any callers outside this file still need a look, because a missed one would break the build rather than change behaviour. I should also make sure the new restartLoader name does not clash with or override an inherited activity method of the same signature. As far as I know the support activity exposes loader calls only through its LoaderManager, but I will confirm against the base classes, TabHostActivityTEMM included. Renaming _parentId2 inside CityListener could shadow a _parentId in an enclosing or parent listener class if one exists. Because the switch, the bundle "idParent" value and the readSpinnerValue lookups all read the field, shadowing would silently change which layout is used, so that needs checking too.

I am deliberately not touching the first-load versus reload semantics. Turning every call into a restart might look simpler, but on configuration changes it would throw away loaders that should be reused. The comments make clear the distinction is intentional.

A test should pin down that behaviour is unchanged. On first display, loaders 1, 2, 3 and the sex spinner's id are created with their bundles. Picking a city in personalAddressLayout restarts loader 10 with "idParent", "idView", "state", "delegation" and "city" set. An empty city code triggers no restart. A layout outside the three address layouts gets no loader at all.